TitleActivity imports its color, drawable, layout and id references through the k2 package's ColorIds, DrawableIds, FragmentResources and ViewIds, not from the module's real generated R class. It should resolve them from the baselibs R class so it builds against real resources like the rest of the codebase.

Right now TitleActivity pulls ColorIds, DrawableIds, FragmentResources and ViewIds from the k2 package. Other files use similar names under res, and a couple use app.h5 or k2 for view ids and layouts. These indirections are unclear and do not match the resource classes the build actually generates. Most of the rest of the project is moving to com.kdegrupo.kcr.baselibs.R. Where I can, I keep the existing short names by import aliasing: R.color as ColorIds, R.drawable as DrawableIds, R.layout as FragmentResources and R.id as ViewIds. That way the class body, which uses those names throughout, stays untouched, and I avoid rewriting every reference to R.x.y.

The edge case is that each alias must map to the correct R subclass. Layout ids belong under FragmentResources and view ids under ViewIds, so swapping them would compile wrongly or fail. I still need to confirm that every id TitleActivity references, including the NavigationBar-related views and colors, actually exists in the baselibs resources. Some things live only in the app module. MsgActivity, for example, takes its layout from com.brivonia.commontalk.R. A successful compile of the module is the real test here, along with a quick launch of a titled screen to check the title bar renders.